Some call sites pass null with a redundant explicit cast, `(Entity) null` in the tile entity renderer and `(ItemStack) null` in the machine container. These casts add clutter and force otherwise-unneeded imports. The calls should read cleanly, with the same behaviour.

In TileEntityModelRenderer the render method calls `this.model.func_78088_a((Entity) null, ...)` with an explicit cast. The `Entity` import seems to exist only to support that cast. The container's slot-clearing branch similarly calls `slot.func_75215_d((ItemStack) null)`. A cast on a null literal only matters when overload resolution is ambiguous. Here each method probably has a single signature taking that reference type, so a bare `null` should compile to the same call. I still need to confirm that neither `func_78088_a` on `ModelBase` nor `func_75215_d` on the slot class has an overload, because an overload would make a bare `null` ambiguous.

Dropping the cast in the renderer leaves `net.minecraft.entity.Entity` unused, so I remove that import too. I keep the `ItemStack` import in the container, since it is still used there. There is no runtime difference. The check is that the project compiles without ambiguity errors, and that tile models still render and emptied slots still clear as before.